The loading dialog class does not compile: its static method for dismissing the current dialog clashes with the inherited instance method hide() from Dialog. We need a static call that dismisses the active loading dialog and still compiles, so screens can close it.

Today show() first calls a static hide() so that only one LoadingDialog is up at a time. It then builds a new dialog and uses the message as its title. The static hide() dismisses `current` when it is non-null and showing. LoadingDialog extends AppCompatDialog, which inherits a public instance hide() from Dialog. Java does not let a static method hide an instance method with the same signature, so the class fails to build. I could override the instance hide() instead, but that changes what hide() means on every LoadingDialog object, since Dialog.hide() keeps the window and does not dismiss it. A separate static name avoids that, so I'll rename it to hideLoading().

Every caller of LoadingDialog.hide() in other files needs updating, and the call inside show() as well. The class comment should say why the name differs. A test should check that calling show() twice leaves only the newer dialog showing, that hideLoading() dismisses it, and that calling hideLoading() when no dialog is open does nothing.